Click listeners across the app are imported under aliases such as ClickHandler, BannerClickListener, ClickActionListener and FeedActionListener. So a reader sees a different name from the class that actually runs. In one place the alias SearchClickHandler even points to a different class. Each call site should use the real class name, so that search and reading are unambiguous.

In GamePlatformAdapter, the card's click listener is built as ClickHandler(4, adapter, gameHomeModel). ClickHandler is only an import alias for app.home.adapter.SearchClickHandler, so anyone searching for SearchClickHandler usages misses this site. The same pattern shows up elsewhere, and it is worse there. WebActivityCallback imports SearchClickHandlerFeedParts under the name SearchClickHandler, which makes one name mean two different classes across files.

The fix is to drop each alias and write the real class name at the call site. I am not renaming the classes, because these are purely naming changes. The integer codes and constructor arguments stay as they are, so behaviour should not change. Where a file already sits in the listener's package, as PlatformSelectFragment does in app.recommendation, the import is simply removed. In the other files, dropping an import without a replacement needs a check that the name still resolves. A compile of the whole project is the real test, together with a quick check that each click still routes the same way.